Several helpers in the show room screen have vague or misleading names. The object that holds per-slot mic flags is named only for mic state, and the accessor on the room data that returns it uses the same narrow name. The fragment's delayed runnable and its click listener have generic names that say nothing about their purpose. Other screens have the same kind of naming problem. This makes the code hard to follow. The wanted outcome is that each of these names says what the thing holds or does. Room behaviour must stay exactly as it is.

Right now `ShowFragment` gets its mic flags from `roomMaster.getRoomData().getMicStateSet()`, typed as `WheatMicStateSet`. `setMicState(wheat, foo)` calls `setMicFlag` on it when it is non-null. `isWheatLocked()` reads `getMicFlag(selectedWheat)` and returns false when the set is missing. That null handling is deliberate: a missing mic state counts as unlocked. I keep both null checks exactly as they are.

The fragment also builds `delayedTask` from `ShowDelayedTask` and `clickListener` from `ShowClickListener`. Those names describe where the classes live, not what they do. Judging by its job, the delayed runnable probably clears a pending flag, so it should be named after that. The click listener should say that it serves this page. The mic-flag holder is probably the room's wider info data set, so its type and the room data accessor should carry that broader name.

I could rename only the local variable `micStates` or add a comment, but that leaves the misleading type and accessor names for every other caller. So I rename the type, the accessor and the two helper classes at their declarations. Every reference then has to follow: this file's import and the two call sites, the room data class that exposes the accessor, and the helper class files. Any other caller of the old accessor still needs a look. The same kind of renaming is going on in other activities, so this fits that effort.

Nothing here should change behaviour, so a test should pin down that the behaviour is unchanged. With no data set, `isWheatLocked()` returns false and `setMicState` does nothing. With a data set, a flag set on a slot reads back for that selected slot. Beyond that, the project simply has to compile with no leftover references to the old names.